In the nearby-users screen, the chain that loads the user's saved filter builds `RxServiceHelpers.PresentFilter` as a raw type. The compiler reports unchecked/raw-type warnings there, and downstream type information is weakened. This call should be properly typed so the chain stays type-checked and compiles cleanly.

In `NearByFragment`, the subscription that fetches the user filter flatMaps the result through `new RxServiceHelpers.PresentFilter("Unauthorized")` with no type arguments. That makes it a raw type. The neighbouring `UnauthorizedHandler` is already written with the diamond `<>`. A raw generic function in `flatMap` loses the inferred element type and triggers unchecked-conversion warnings. The casts later in the chain, `(UserFilter) result.c()`, show the result is already handled loosely. So the fix is to write `PresentFilter` with the diamond, the same way `UnauthorizedHandler` is written, and let the compiler infer the type parameters from the `flatMap` target.

The alternative is to spell out explicit type arguments. That would be verbose and would duplicate what inference already gives. Runtime behaviour does not change, because generics are erased, so the filter, timestamp comparison and dirty check all act the same. I still need to confirm that `PresentFilter` is declared generic. I also need to check whether other call sites use it raw. A compile without new warnings is the main check. An existing test of the filter-refresh path should still pass.